The background/sticker editing screen has several faults. Dragging the blur slider before any background has been chosen crashes the screen. After leaving the screen, returning and opening the sticker grid can show broken sticker pictures or crash. Saving leaves file streams open. When the gallery does not accept the image, the app still moves to the share screen with nothing to share. Wanted: the blur slider does nothing harmful without a background, and stickers stay usable across visits. Saving should close what it opens, keep files and gallery entries consistently PNG, and, if no gallery entry is made, stay on the screen and tell the user "Image not saved".

The blur seek bar's stop-tracking handler reads the slider progress and immediately calls blurSourceBitmap.copy(...). The comment there already says blurSourceBitmap is set by a tapped background and by the crop "done" handler. So a user who opens the blur tool first and lets go of the slider dereferences null. The right response is to return early when blurSourceBitmap is null. There is nothing to blur, and the bottom image should stay empty. I prefer this over seeding a placeholder bitmap, which would put an image on screen the user never picked.

The sticker problem is subtler. The bitmap the activity holds as stickerBitmap is the very same Bitmap object as the one inside the resource's BitmapDrawable. A test can assert that identity directly with assertSame. Resources cache drawables, so if teardown recycles that bitmap, probably in onDestroy, the next instance of the activity gets a recycled bitmap from the same cache when it draws the grid. The fix is to stop recycling bitmaps the activity does not own. Copying every sticker on load would also work, but it costs memory for no gain. I still need to look at the teardown code to confirm exactly where the recycle happens.

Save has two threads of trouble. The FileOutputStream that receives the PNG compression is never closed, and neither are the input streams used to decode the original and the cropped image. The ShareImage screen has the same unclosed decode stream, so I close streams there too. The file is also named temp104.jpg and registered as image/jpeg while the content is PNG, so both become PNG. The remaining part is the gallery insert. getContentResolver().insert can return null, and the save path then probably still goes on to the share screen. I want the result of the insert kept as savedUri. When it is null, no activity should start and a toast "Image not saved" should appear. Whatever stream is opened for the gallery entry must also be closed.

ShareImage also registers its ad receiver a second time, unconditionally, while onDestroy unregisters once, so that extra registration goes. Its wallpaper button should return when sharedBitmap is null rather than hand null to WallpaperManager.

For the tests, the first one starts the screen, opens the blur tool, and sets progress to 10. It fires onStopTrackingTouch through the shadow's listener and asserts the bottom image has no drawable. The second builds the activity with an ActivityController and checks that stickerBitmap is the same object as the next sticker resource's bitmap. It then pauses, stops and destroys that instance, starts a new one, opens and draws the sticker grid, and asserts the resource bitmap is not recycled.

The third test needs a controllable media store. I register a "media" provider through ShadowContentResolver whose insert returns a value held in a one-element array, so I can switch it to null midway. I also register an output stream for that URI. That stream is a small FileOutputStream subclass over a temp file that records close(). After save and idling the main looper for 1000 ms, savedUri must equal the entry and the stream must be closed. After clearing started activities and setting the entry to null, a second save must leave savedUri null, start no activity, and make "Image not saved" the latest toast.